In the page model, several methods use confusing names. The node passed to addControl, removeControl, addGroup and isGroupable is called "unnamed", and the byte read before each control or group while loading is called "uid", although it is a type code and not an identifier. These names mislead anyone reading or debugging the loading and grouping logic. I want these names to describe what the values actually are. Behaviour, public signatures as callers see them, and the printed warning messages must stay exactly as they are.

The page model keeps its controls and groups in lists of type NodeList2. addControl and addGroup create the list on first use, append the node and set this model as its owner. removeControl first tries to remove the node from the top-level list, then asks each top-level node whether it contains the node as a child. isGroupable looks at the node's getTypeCode. In each of these the parameter is called "unnamed", which says nothing about the value. In both reading loops, the one for controls and the one for groups, a byte is read and passed to a switch that picks the class to build, or prints "Unknown control type: " or "Unknown group type: " followed by that byte. That byte is called "uid", which suggests an identity. The comment just above it calls it the control type code.

The fix is a rename and nothing more. The parameter becomes "node" in the four methods. The local byte becomes "typeCode" in both loops. "typeCode" matches getTypeCode, which isGroupable already uses, and the nearby comment, so the same idea has the same name wherever it appears. I could add comments or extract the switch bodies into helpers, but that would mix a structural change into what should be a zero-risk readability edit. Parameter names are not part of how Java callers bind to a method, so no other file has to change.

The edge cases concern scope. I still need to check that the class has no field named "node" or "typeCode" that the new names would shadow in a way that changes meaning. Every use inside the affected methods must refer to the parameter or local, and none may fall through to such a field. The compiler will reject a duplicate local "typeCode" in either loop, so that part checks itself. The warning strings must keep their exact text. Only the variable that gets appended changes name, and its value does not.

Because there is no behaviour change, a test should pin down that nothing moved. Loading a page with known control and group type codes should produce the same node classes as before. Adding and then removing a control should still return true, and addControl and addGroup should still set the owner to this model. An unknown type code should still produce no node, add nothing, and print the same message.